The cleanup that deletes an installation's database and target files calls an unclear, unreadable Commons IO method, `org.apache.commons.io.b.c`. The file removal should go through the readable public Commons IO API, so maintainers can see it is a quiet delete and the code stays clear.

InstallationCleanup.run sets progress to 4 and saves the installation through the installation DAO. It then passes getDatabaseFile() and getTargetFile() to org.apache.commons.io.b.c and resets offset and id to -1. That name says nothing about what it does. From how it is used, and from InstallationRemover.deleteFileQuietly wrapping the same call, it is probably a quiet recursive delete. So the readable equivalent is FileUtils.deleteQuietly, which does not throw if a file is missing or null. I import org.apache.commons.io.FileUtils and call it by name, not by a fully qualified path, so the import block shows the dependency.

Because deleteQuietly swallows failures, the cleanup still goes on to reset the ids even when a delete fails, as it probably did before. InstallationRemover needs the same swap, and I should search the project for any other calls to that unclear name. A test should check that both files, or directories, are gone after run, and that a missing or null file does not stop the id and offset reset.